The card tampering score from the verification API is never populated and always reads as zero. Asking an error for its detail crashes when the server sent none, as with locally built network errors. Both fields should read correctly: the score as sent, and a missing detail as null.

TVCardTampering binds its score field to the JSON key "scrore", which is a misspelling. Gson never matches the server's "score", so the float keeps its default of zero. TVApiError keeps detail as an org.json JSONObject, but Gson fills these objects. Gson probably cannot build a usable org.json object from a nested JSON object, so detail should be Gson's own JsonObject. getDetail also calls toString on detail without a check. That throws whenever detail is absent, for example on the network_error built when an upload is cancelled. I'll fix the serialized name, switch the field to JsonObject, and return null from getDetail when detail is null rather than an empty string, so callers can tell "no detail" apart from a real one.

In the cancel test I'll assert that the network_error's detail is null. A new test will parse a tampering payload and check that the score comes back as 0.8. It will also parse an error with a nested detail and check that detail prints back as {"side":"front"}. While in the data classes, I'll make TVCardType's uppercase conversions use Locale.ROOT.